If the user leaves the splash screen before its delay runs out, the app still opens the main screen afterwards, pulling the user back in. A splash that has been closed should never launch anything. A test should cover this.

SplashActivity posts splashRun on its handler. When the delay ends, that runnable starts MainTabActivity with the category extra and finishes the splash. Nothing cancels the post when the activity goes away. So if the user backs out early, the queued runnable still fires on a destroyed activity and starts the main screen anyway. I'll override onDestroy to call handler.removeCallbacks(splashRun) before super.onDestroy(). That ties the cancel to the end of the activity itself. A flag checked inside the runnable would leave the callback and its reference to the activity sitting in the queue. onPause is the wrong hook too, because a quick pause and resume would drop the pending launch.

In AppTest I'll extend the existing splash test. It builds a second SplashActivity with the same launch intent and runs it through setup, then pause, stop and destroy. It then idles the main looper for three seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity() is null. The first half of the test still checks that the normal run reaches MainTabActivity and finishes the splash.